The Compose add/edit schedule screen is being reworked. Its information button will open a charging schedules sheet over the form instead of the separate off-peak information page, and the power limit will be set in a bottom sheet instead of a dialog. The schedule test still expects the old page to launch and never checks the power limit, so it no longer matches the screen. The test should follow the new flow: the info sheet opens and back closes it, and a 10 A limit chosen in the sheet reaches the charger along with the 20 kWh auto-stop.

Today the test taps the top bar's unlabelled button and waits for `ScheduleInfoActivity` in the shadow's started activities. It opens that intent through `LoggedInApp`, checks the `schedule_info_offpeak_title` text, and takes a screenshot. It then scrolls the `NestedScrollView` inside `info_list` and checks that the fifth item is fully visible by its global rect. After that it finishes the activity and carries on with the energy auto-stop. None of this fits the reworked screen. `ScheduleAddEditScreen` now builds a bottom sheet navigator and a nav controller and calls `navigateToSchedulesInfo`. The info content is therefore a sheet inside the same activity, and no intent to `ScheduleInfoActivity` is ever started. The old wait would time out.

For the info part, I'll keep the way the button is found: the first node with the Button role and no text or content description anywhere below it. After the tap, I'll wait for `charging_info_title` among the visible texts of the add activity itself and take a screenshot of that sheet. Then I'll press back through `onBackPressedDispatcher` and wait for the title to disappear. Dismissing through back matters here. If back does not close the sheet, it would probably close the whole screen, and the rest of the test would fail in a confusing place. The scroll check and its view imports (`Intent`, `Rect`, `ViewGroup`, `NestedScrollView`, `shadowOf`, `findText`) no longer apply, because the page they measured is no longer reached from here.

The power limit was never checked, and the screen's move from an `AlertDialog` with a `Slider` to a sheet is exactly where a regression could hide. The auto-stop step already finds its switch by lining up a toggleable node's vertical extent with the label's row. I'll turn that into a local `switchBeside(text)` and use it for both `energy_auto_stop_option` and `schedules_power_limit_title`, rather than copy the geometry check.

Once the limit switch is on, the form should show a line that starts with the `set_schedules_power_limit` string followed by ": ". I'll wait for that prefix instead of a full value, because the default current is whatever the charger reports. Tapping that line should open the sheet. Inside the sheet I'll drive the slider tagged `sldMaxChargingRate` to 10 and confirm that "10A" appears. I'll compare the trimmed text, since the label may carry padding. Then I'll press the button tagged `btnSetRate` and expect the form line to read the prefix plus "10 A". Note that the sheet shows "10A" with no space and the form shows "10 A" with one. The test should pin both forms, since they are what users see. The slider and tag helpers come from `app.charger`. They probably already serve the control screen tests, but I still need to check that `setSlider` accepts a float target and finds nodes by test tag in this activity.

The final wait on the stub's garage becomes stronger. It now requires the single stored schedule to have `target.value` of 20_000 Wh and `max_current` of 10. With both checks in one wait, a save that drops the limit cannot pass just because the energy part arrived. The 0 kWh check that turns Save off stays where it is, before the limit is set, so the two concerns don't interfere.

The doc comment on the test needs to describe the sheet and the 10 A limit. The screenshots should go under a new `target/h42` folder so they don't overwrite the old page's image. The import list shrinks by the `ScheduleInfoActivity` reference and gains `clickTag` and `setSlider`. The editing half of the test, with its start and end times, stays as it is.